When this helper reads a queue file that is not gzip-compressed, the line breaks are lost. Every line is glued together into one string, so multi-line plain-text records come back corrupted. Uncompressed files should be returned exactly as stored, with their line breaks intact. Compressed files should keep working as they do now.

Right now the method reads every file with br.readLine() and appends each line to a StringBuilder. That drops the line terminators. Only after that does it check whether the file name contains ".gz" and, if so, pass the joined string to SyMUtil.convertBase64EncodedGziptoString. Joining the lines makes sense for Base64, since the wrapped lines need to become one string before decoding. For plain files it is wrong: the record loses its newlines.

So I'll work out the file name and the compressed flag before reading, and use it to pick how to read. Compressed files keep the readLine loop. Plain files get a char-buffer read loop that copies the content as it is, terminators included. I'm keeping the substring check as it is, so "a.gz.tmp" still counts as compressed. A test should read back a multi-line plain file and get an exact match, including CRLF and no trailing newline. It should also check that a wrapped Base64 gzip file still decodes.